The test covering the first-plus repair checks two things at once: that earlier drink types survive the repair, and that a second tap on the add button appends one more row. Only the first is this test's concern. It should verify preservation alone, and its name should say so.

Right now firstPlusRepairKeepsEarlierDrinkTypesAndRunsOnlyOnce does the setup. It inserts one entry with drink type 3 through DatabaseHelper.insertEntry, sets the "drink_type" preference to 2, starts Home and clicks water_add. It then checks that registry holds types "3", "2" in _id order. After that it clicks water_add again and expects "3", "2", "2". That second step is really about how a later add behaves. It is only an indirect proxy for "runs once", and it couples this test to add behaviour the repair is not meant to define.

I'll drop the second click and its assertion and rename the test to firstPlusRepairKeepsEarlierDrinkTypes so the name matches what it asserts. The test should still pin that the pre-existing row keeps type 3 and the new row takes the preferred type 2. If "runs only once" still needs coverage, it probably belongs in a separate test that checks it directly. I still need to look at whether such a test exists.